The view binding for the recharge item layout, along with the other hand-kept binding classes and the recharge list adapter, points at resource and binding names that do not match what the project actually provides. They use a nested view-id holder on the generated R class, and a non-standard package for the binding interface and its helper. The app expects standard Android view bindings and view ids. These classes should refer to view ids and the binding library in the standard way so that they compile and run against the project's real resources and dependencies.

Right now ItemRechargeBinding imports a nested ViewIds holder from com.bcm.hiface.R and takes ViewBinding and ViewBindings from a package called v1. Its bind logic runs inside a labelled missingId block. It records each id before looking up the child view, and it breaks out of the block on the first null result, so the error can name the view that is missing. The nine lookups read gift_diamonds_tv, imageView1, money_tv, recharge_btn, reward_tv, textView, textView1, tv_discounts_info and unit_tv off ViewIds. Why a ViewIds holder or a v1 package exists is unclear to me. The standard generated R class exposes view ids under R.id, and the binding types live in androidx.viewbinding, so I'll point at those.

I don't want to add an alias holder or a shim package. That would only keep the odd names alive. The plain fix is to reference R.id directly, drop the ViewIds import, and import ViewBinding and ViewBindings from androidx.viewbinding. The control flow stays the same: the missingId block, the order of the lookups, the declared view types, and the break on a null view. Only the id source and the imports change.

The same rename has to reach every other place that uses the old names. That covers the recharge adapter, which uses ids in addChildClickViewIds, setText, setGone and setVisible, and the other binding classes such as DialogLantaRenTypeBinding and DialogLimitRechargeBinding. Other files probably need a search too. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate item_recharge and bind it without an exception. It should also confirm that a layout missing one of these children fails with that child's id named in the error.